The callback contract that the job repository implements has changed. The object callback is now generic, its failure method has a new name, and its success method no longer takes a nullable value. The URL factory method for job details has also been renamed. The Kotlin job repository and its private continuation adapters still use the old shapes, so they no longer match the Java repository interface and will not build. Bring the repository in line so that request errors and parsed results reach callers as they did before. Where the code assumes a list's element type that nothing checks, report the list honestly instead.

Today every callback-based method in the repository takes a raw `ResultCallbacks.ObjectCallback`. This covers `saveJob`, `deleteJob`, `uploadFiles` and the private `notify*` helpers that hand responses to `JobDetailParser` or `DeleteJobParser`. Each request error lambda forwards to `callback.onError(error)`. The Java `JobsRepository` interface now declares these parameters as `ResultCallbacks.ObjectCallback<Object>`. So I need the Kotlin overrides to take `ObjectCallback<Any>`, and every error path needs to call `onFailure`. That is a mechanical rename across all of these methods, the lock request, and the two doc comments that name the method. The fetch path still calls `jobDetailUrlsFactory.getRecordsUrl`, and it has to call `buildUrl` with the same portal and job id arguments.

The private adapters `RecordCallback` and `StringCallback` turn an object callback into a continuation resume. They have to implement `ObjectCallback<Any>` and override `onFailure`. `onSuccess` now takes `Any` instead of `Any?`. The casts stay as they are: `data as WorkItem` and `data as String` still throw `ClassCastException` on a wrong type, and the comment on `RecordCallback` already says so. There is one edge case I want to check. With a non-null parameter, a parser that passes null to `onSuccess` would probably fail at the parameter check instead of inside `handleResponse`. I should confirm the parsers never do that. The rule that only one of the two methods is called, and only once, still holds. Resuming twice still throws `IllegalStateException`.

`UpdateCallback` currently casts `nextTransitions` to `MutableList<CustomViewsDto>` under `@Suppress("UNCHECKED_CAST")`. That type is a promise nobody checks: the elements are never inspected. I could keep the cast and the suppression. I would rather widen the continuation and the method's return type to `ApiResult<MutableList<*>?>` and pass the list through unchanged. Then the type says exactly what is known, and the suppression goes away. I'll reword the comment to say the list is passed on instead of cast.

I'm applying the same idea to the two synchronous list methods: the approvals fetch and the paged-list fetch. They currently declare `ApiResult<List<WorkflowApi>>`. I'll declare `ApiResult<*>` so they stop claiming an element type the request processor does not guarantee. The `app.job.Job` import comes along with the other edits.

This has knock-on work. Callers of these methods that relied on `CustomViewsDto` or `WorkflowApi` typing will now have to check or cast for themselves, and they still need a look. Other implementers of the object callback, such as view models and the parsers, need the same generic-type and method-name updates. The repository interface's `saveJob` is now a `void` method taking a `List<FormColumn>` and an object callback, which is the shape the Kotlin side already has. I should also confirm that `searchJobs` and `submitApplication` still match the interface's continuation-style signatures with typed lists.

For tests, I want a fake request processor that triggers the error lambda. It should show that `onFailure` receives the same `AppException` for save, delete and upload, on both the multipart and plain paths. I also want a check that `RecordCallback` resumes with `ApiResult.Failure` on failure and `ApiResult.Success` with the `WorkItem` on success. `UpdateCallback` should hand back the very list it was given, without touching its elements. Finally, I want a check that the fetch builds its URL through `buildUrl` with the portal and job ids.